WindowCursor gets its fill and containment behaviour from a separate helper, SpanSupport, rather than from the routines the other array views share. That leaves two places deciding how a single cell or an empty window is filled and when a node counts as inside a span. They can drift apart, so a cursor could report errors or containment differently from other views over the same data. WindowCursor should use the common array-view logic everywhere. Filling a single cell, filling an empty window, stepping over nested nodes and answering containsRange must all keep working exactly as they do today.

Today WindowCursor calls SpanSupport in several places. In fillFromValues and fillFromArray, the single case hands off to SpanSupport.firstValue using current. The empty case hands off to SpanSupport.fillFirst using span and a count of extent * breadth. In fillFromValues the result is cast to ErrorValue only when isError() is true, and null is returned otherwise. The advance loop uses SpanSupport.containsOrEqual(current, span) to skip nodes that lie inside the window's own span. The two column-layout branches use it to decide between a TileLayer and plain fill. containsRange uses it with current when single and span otherwise.

The cause is duplication rather than a visible bug. The array-view base already has the same kind of routines, and keeping a second copy just for the cursor invites divergence. I will point every call site at AbstractArrayView: resolveFirst for the single case, resolveFilled for the empty case, and AbstractArrayView.containsOrEqual for containment. I could inline the logic into WindowCursor, or keep SpanSupport as a thin wrapper around the base. Inlining recreates the duplication inside this class, and a wrapper keeps an extra layer with no purpose. Calling the shared helpers directly is the smallest step that removes the second source of truth.

The risk is in the details of what stays the same. The arguments must keep their order: output buffer, then current or span, then traversal and fillOpts, and for the fill case the extent * breadth count. containsOrEqual is directional, with the node first and the span second, so swapping them would change which nodes the advance loop skips. It would also change when a column gets a TileLayer. Before switching, I need to check that the AbstractArrayView versions return the same Selectable shape. The isError() check and the ErrorValue cast in fillFromValues depend on that. I also need to check that they treat the hidden option the same way. The later branches that call super when !fillOpts.isHidden() must not be affected.

Alongside this, Selectable gains a default toNumber that simply delegates to copyFor, so calls under that name behave the same as copyFor. I should also look at whether anything else still calls SpanSupport. Whether it can be retired is a separate decision.

Tests should pin down behaviour across the switch. A single-cell cursor should still return an error through fillFromArray and fillFromValues when the cell holds one. An empty window should fill exactly extent * breadth slots. A non-empty, non-hidden cursor should still fall through to the base path. Advancing should still skip nodes nested within span and stop at the first node outside it. containsRange should answer against current for a single cursor and against span otherwise. A multi-row column should yield a TileLayer only when the node is not contained in span.